Opening class-work attachments is unreliable. When a document path contains spaces, an ampersand, a question mark or other special characters, the document viewer receives a truncated or garbled address and fails to show the file. This happens for all three attachments in the external viewer, and for documents shown inside the detail screen's web view, which also still loads over plain http. Separately, users with language "1" never see the remarks text on the detail screen. Every attachment should open correctly whatever its path contains, and remarks should appear for language "1" too.

The detail screen fills its header from the item and sets `txtDesc` to the remarks only when the "language" preference is "0". The comment above that check claims "0" and "2", and a separate block handles "2", so language "1" falls through and the description stays empty. The fix is to accept "1" alongside "0" in the same condition and correct the comment to match. I leave the "2" block as it is. It would be tidier to read the preference once into a local, but I keep the existing per-call style to keep the change small.

The attachment handlers for `getDocPath1`, `getDocPath2` and `getDocPath3` each check `endsWith("pdf")`, drop the path into the viewer template's `url=%s` slot with `String.format`, and fire an ACTION_VIEW intent. The path goes in raw. The viewer reads the path as a query value, so any `&` splits it into separate parameters, `#` cuts it off as a fragment, and spaces make the address invalid. That explains the broken opens. The in-app fallback, `openWebView`, has the same defect: it concatenates `url` onto the gview address unencoded, and it uses http.

I percent-encode the path with `Uri.encode` before it goes into the template, and I trim it first so stray whitespace from the backend does not become `%20` noise. `Uri.encode` escapes everything outside the unreserved set, including `:`, `/`, `?` and `&`. That is what a value nested inside another URL's query needs, and it is better than `Uri.parse`-style partial handling or `URLEncoder`, which turns spaces into `+`. In `openWebView` I apply the same encoding and move the scheme to https so the web view load matches the external-viewer path.

There are some edge cases. If the backend already sends percent-encoded paths, encoding again turns `%20` into `%2520`. I need to check what the API actually returns before relying on this. The `endsWith("pdf")` test still runs on the untrimmed path and is case-sensitive. A path with trailing whitespace, or one ending in "PDF", will not take the external-viewer branch and will go to `openWebView` instead. That path is now encoded too, so it still works. The outer `formatted.trim()` becomes effectively redundant but harmless. Whatever calls `openWebView` with non-PDF files should also be looked at, since those URLs now go through the viewer encoded as well.

A test should build the viewer URL for a path containing spaces, `&` and `?`. It should confirm that `Uri.parse(formatted).getQueryParameter("url")` returns the original trimmed path intact and that no extra query parameters appear. The same check applies to the `openWebView` address, including its https scheme. For the language change, the test should set the preference to "1" and assert that `txtDesc` shows the remarks, and should confirm "0" still does.